TextStickerModel does its constructor and setter null checks, its parcel checks and its field comparisons in equals through a helper class `h` from a package named `k1.x.c`. That name is unclear, and nothing about it says what its calls do. Other model, view and fragment classes in the project are moving to the standard Kotlin runtime helpers and AndroidX types. This model should follow, so a reader sees plainly what each check does. Behaviour must not change. Null arguments must still be rejected under the same parameter names, and equality and parceling must work as before.

Today TextStickerModel imports `h` from `k1.x.c` and calls it in two ways. `h.e(value, "name")` appears at the start of the constructor for `text`, `textColor` and `textAlignment`. It also guards `createFromParcel` (named "in"), `writeToParcel` (named "parcel") and the setters for text, text alignment and text colour (named "<set-?>"). `h.a(x, y)` compares the string and enum fields inside `equals`. From usage, `e` is probably a non-null parameter check that throws on null, and `a` is probably a null-safe equality test. The name says neither, which is why the class reads badly next to its neighbours.

The companion classes settle on the Kotlin runtime. LottieTextModel's old calls, `Intrinsics.e` and `Intrinsics.a`, become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. GSTextView already imports `kotlin.jvm.internal.Intrinsics` and now uses `checkNotNullParameter` in `onDraw`, `setupTextModel`, `setBackgroundColor` and `setData`. TextSpacingFragment moves to `Function1`, `Unit`, `Lazy`, `MutableLiveData` and `DefaultConstructorMarker`. That settles my choice: `h.e` becomes `Intrinsics.checkNotNullParameter`, `h.a` becomes `Intrinsics.areEqual`, and the import switches to `kotlin.jvm.internal.Intrinsics`. I don't want hand-written `if (x == null) throw` blocks or `Objects.equals`. They would work, but this file would then differ in style from the others, and the Kotlin helpers are what the rest of the project now relies on.

I keep every parameter-name string exactly as it is ("text", "textColor", "textAlignment", "in", "parcel", "<set-?>"), so any error message still points at the same argument. The call sites and their order stay as they are too. Each check still runs before the field it guards is assigned.

In `equals`, the nullable fields matter most: `strokeColor`, `labelColor` and `shadowColor`, which the constructor does not check. `areEqual` treats two nulls as equal and null versus non-null as unequal, and that is what a null-safe equality helper has to do. I am inferring that `h.a` behaved the same, so this is worth confirming. The float fields keep their `Float.compare(...) == 0` checks, which the existing comment ties to the `floatToIntBits` values used in `hashCode`. The int and boolean fields keep `==`, so the equals/hashCode contract is untouched. `textAlignment` is an enum, and `areEqual` on it works like a reference comparison.

Beyond this file, I still need to search TextStickerModel for any leftover `h.` reference, since dropping the import would make a stray call fail to compile. I also need to look for other classes still importing `k1.x.c.h` or `k1.x.c.Intrinsics`. The Kotlin stdlib has to stay a runtime dependency. The `createFromParcel` read order, the boolean-from-int decoding and the `Enum.valueOf` use for alignment are not part of this work and should stay as they are.

A test should pin down several things. Passing null as `text`, `textColor` or `textAlignment` to the constructor, or to the matching setters, must throw. Two models built with identical values, including null stroke, label and shadow colours, must be equal and share a hashCode. A model with null `strokeColor` must not equal one with a non-null `strokeColor`. Models differing only in 0.0f versus -0.0f for a float field must compare unequal. A parcel write and read round trip must give back an equal model.